The settings screen code and the camera screen code use cryptic or misspelled identifiers that make them harder to read and maintain. In the settings activity, the checked-change callback names its boolean parameter `nval`, and the brute-force and auto-calculate checkboxes sit in locals named `bf` and `ac`. The camera activity's border-overlay field is spelled `rectangleAauxiliaryBorders`, with a doubled "A". These should get clear, correctly spelled names so that a reader sees what each one holds without tracing it back. Behaviour must stay exactly as it is.

In the settings activity, `onCheckedChanged` gets a boolean called `nval` and switches on the button id. For the color-mode and keyboard-type radio buttons it writes the setting only when `nval` is true, so the partner button's uncheck event cannot overwrite the new mode. For the brute-force and auto-calculate checkboxes it passes `nval` straight to `setBruteForceSearch` and `setAutoCalculate`. Later, where the listeners are set up, those two checkboxes are held in `bf` and `ac`, while the keyboard radio button nearby already has a fuller name, `vsKeyboard`. The camera activity's overlay field has the stray extra "A" in `rectangleAauxiliaryBorders`, even though its view id is `rectangle_auxiliary_borders`.

This is a pure rename. I'm calling the parameter `isChecked` because that is what the boolean means, and it matches the usual Android name for this callback. The locals become `bruteForceSearch` and `autoCalculate`, which mirror their view ids. The camera field becomes `rectangleAuxiliaryBorders`. I'm deliberately keeping the control flow as it is: the guard on the radio cases, the order of `setOnCheckedChangeListener` before `setChecked`, and the branches on `Build.VERSION.SDK_INT`. Rewriting any of that, for example moving the radio groups to a RadioGroup listener, would change behaviour and belongs in a separate piece of work.

The renamed identifiers are a parameter, locals and a private field, so nothing outside each file should refer to them. I still want a project-wide search for the old spellings, including the field's uses inside the anonymous `OnGlobalLayoutListener` and in `drawRectangles`, so that none is missed. No XML ids change. A test should confirm that the settings persist as before: checking a color-mode or keyboard radio stores the matching constant, the uncheck of its partner stores nothing, and the checkboxes store their checked state.